On Android 8.0 (API 26) and newer, the data synchronization screen does not clean up the broadcast receivers it registers for the form, messages, response, sessions, dashboards and tasks sync adapters. When the screen goes away or a sync is started again, these receivers stay registered. That leaks the activity and can make stale receivers react to later sync broadcasts. Receivers registered on these newer Android versions should be released the same way the screen already releases the receivers it tracks, so that repeated syncs and leaving the screen behave the same on every supported Android version.

Each of the six sync entry points builds an anonymous receiver. It then branches on Build.VERSION.SDK_INT. On API 26 and up it calls the registerReceiver overload that takes Context.RECEIVER_EXPORTED, with the adapter's BROADCAST_ACTION filter. The class already keeps a `receivers` collection guarded by the `blockReceivers` lock. Probably the teardown path walks that collection and unregisters each entry, and the older-API branch probably already records its receiver there. I still need to check both. On the API 26+ branch nothing puts the receiver into the collection, so teardown never sees it. On most current devices, then, receivers outlive the screen and pile up across repeated syncs.

The fix is to record the receiver in `receivers` inside the API 26+ branch, in all six methods: form, messages, response, sessions, dashboards and tasks. I take the `blockReceivers` lock for the add, as the existing shared-collection code does, because broadcasts and cleanup may touch the list from different call paths. I add the receiver just before the registerReceiver call. I could instead move the add out of the version branch so it runs once per method. But I don't know exactly what the other branch does, and keeping the edit inside the branch leaves that path untouched. One edge case: if registerReceiver throws, the list holds a receiver that was never registered, and a later unregisterReceiver on it would throw IllegalArgumentException. I should check whether the cleanup code tolerates that. I also need to confirm the receiver removes itself from the list if it unregisters on completion, so cleanup does not unregister it a second time.

No other file needs to change. A test on an API 26+ device or emulator should start each of the six syncs and then destroy the screen. It should assert that every registered receiver is unregistered and that a later BROADCAST_ACTION does not reach an old receiver. It should also cover starting the same sync twice, to make sure receivers do not pile up.